Several GUI tests are tied to details we do not want to pin. The help-button tests check the exact text the applet host prints to standard output. Some Wiener tests fix pixel positions of arrows and properties of the bundled sound data. The suite should drop these checks and keep only the behaviour we mean to keep.

In this sampling test class, helpShowsSamplingPageBesideTheOthers builds an anonymous Applet and wraps it in an AppletHost. It swaps System.out for a buffer, clicks the help button, and expects exactly the line "showDocument", then the code-base-relative sampling.html URL, then "_blanck". It depends on how AppletHost turns showDocument into printed text, including the odd "_blanck" target name. DiagramFrameTest has the same pattern for four frames, and WienerTest has similar checks on arrow offsets and sound sample contents. Any change to the host's logging or to the frame layout would break them even when the help or the filter still works. The host's output format is probably changing elsewhere, but I still need to check that. Patching the expected strings would only move the coupling, so I am removing these tests.

Once the help test is gone, ByteArrayOutputStream, PrintStream and URL have no use left in this class, so those imports go. AppletHost and Applet stay because other tests still use them. The remaining tests, such as the frame position and correlation checks, stay as they are. After that, the suite should compile with no unused imports and still pass.